The inline view models in the chat UI do not agree on how they pass the accessibility text and other shared fields to the `InlineViewModel` base class. `OutputCardViewModel` needs to use the base class's current naming. The aim is for it to compile and compare items consistently with its sibling view models.

`OutputCardViewModel` passes its `accessibilityString` to the `InlineViewModel` constructor under the argument name `accessibilityLabel`. Its `hasSameVisualRepresentation` compares `otherItem.accessibilityString` with this one's. The base class now takes this text as `accessibleMessage`, so the old named argument probably no longer resolves. Sibling models such as `OutputHtmlViewModel`, `PromotedTopicsViewModel` and `EmptyViewModel` switch to `accessibleMessage` as well. The fix is to pass `accessibleMessage = accessibilityString` and to compare `accessibleMessage` on both sides.

I could keep comparing the subclass's own `accessibilityString`, since it is forwarded unchanged and would give the same result. Comparing the base property keeps this model in line with its siblings and compares the value the base class actually holds. The `controlClass` override already uses the property form, so nothing else in this file needs to change. A test should check two things. Two cards whose accessibility strings differ are not visually equal. Cards that are otherwise identical, with matching template, values, string representation and option, are equal.